When exporting a user library over an existing one, the overwrite confirmation treats Cancel, or closing the dialog, as consent and deletes the old library. Only an explicit Yes should overwrite. Also, if writing the dependency descriptor fails, the export currently carries on silently. It should stop and tell the user that the export failed.

Right now, when destFile exists, the switch on the result of showYesNoCancelDialog returns only on NO_OPTION. Its default branch deletes the file, so Cancel and a closed dialog both wipe the existing library. The comment says the same thing, which makes this look deliberate, but it is the wrong default for a destructive action. I'll flip the switch so that YES_OPTION deletes and everything else returns, and update the comment to match.

The second problem is in marshalDependecies. When it catches a JAXBException it returns the input file, which is the destination library itself. That file then gets added to fbToBeExported as though it were the dependency file, and the export goes ahead with a wrong or missing descriptor. I'll have it return null on failure instead. The caller then checks for null, clears fbToBeExported so nothing stale is left behind, shows "Export failed!", and returns.

Tests should check that Cancel and No both leave the existing file in place, and that a marshalling failure aborts the export with that message.